Reactive streams are built by wrapping new operators with an unclear helper, `c0.b.c0.a.n0`, rather than the standard RxJava assembly hook. This hides intent from readers. Each wrap should use the standard hook, `RxJavaPlugins.onAssembly`, so the code reads clearly and assembly handling is uniform across the app.

In `MapViewModel2`, the navigation source is wrapped in an `ObservableThrottleFirstTimed` with 400 ms on the timer scheduler. That operator is passed through `c0.b.c0.a.n0`, whose name says nothing about what it does. The same helper wraps `ObservableJust` and `SingleFlatMapObservable` in many other classes. `SessionStatusMapper` already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` in one branch, so the codebase mixes both forms.

The helper is probably an alias for the assembly hook. Before replacing it everywhere I still need to check that it does nothing beyond calling `onAssembly`. I'll make the same one-line swap at each call site and leave the operator arguments, the `Intrinsics.d` / `j.d` null checks, and the downstream calls untouched. No wrapper of my own is needed, since the standard call is already short.

Afterwards I'll search for any remaining references to the old helper. A test should confirm that a hook installed via `RxJavaPlugins.setOnObservableAssembly` still sees the throttled source. It should also confirm that `navigationState` still emits at most one navigation every 400 ms under a test scheduler.